The store fields that the map screen reads have names that do not match what they hold. The appointment-based flag reads as "open now", the wait in minutes as "count", the store id as "timestamp", the check-in-disabled flag as "catering", and the before-open check-in flags as curbside, drive-thru and pickup. Code and comments built on these names describe the wrong thing; one comment even says "when the store is closed" where it means "not appointment-based". Anyone changing the marker logic is easily misled. The store model and its callers should use names that say what each value means, and the map behaviour must stay exactly the same.

The map fragment decides everything about a store marker from a few Store accessors. It uses `isOpenNow` to choose between appointment times and a queue wait. `count` holds the wait in minutes, and its negative values double as status codes. `slots` is a second carrier for those same codes. `timestamp` keys the marker cache and is passed to `guest.matchesStore`. `isCatering` marks check-in as disabled. `openDate` is the next appointment time. The conjunction of `isCurbside`, `isDriveThru` and `isPickup` selects the next-open text. `checkInCount` goes into `MarkerInfo` as a direction for offsetting the map icon. None of these names describe what the value does. The local `fakeOpenCloseStatus` and the comment about a "closed" store in the sample wait-time override carry the same confusion.

The cause is in the model, not in this file. Store already works around it with alias accessors such as `usesAppointments()` returning `openNow` and `allowsEmployeeSelection()` returning `onlineOrdering`. I could keep adding aliases like that and switch this file to them. That would leave two names for every field, and the JSON mapping would still use the wrong ones, so the next reader has the same problem. I would rather rename the fields and accessors in Store, drop the aliases, and update each caller to the one accurate name: `isAppointmentBased`, `waitMinutes`, `stateFlag`, `id`, `isCheckInDisabled`, `nextAppointmentTime`, `waitText`, `mapIconOffsetDirection`, and the three before-open check-in flags.

Behaviour must not move. Every comparison keeps its bound. `showWaitTime` and the snippet still test `>= -1`. The minutes label still needs `>= 0`. CHECK_IN still requires a non-negative wait and a state flag of exactly zero. `matchesStatus` still matches a code through either field. The branch order in `statusFor` and in the status-text function stays as it is, including the deliberate difference where -6 is tested after the three-flag check. That comment needs its flag names updated so it still tells the truth. `getMarkerFor` and `removeMarker` take a store id now, and the cache is keyed by the same value as before, so lookups are unchanged. Any caller that passes the argument by name would need updating, though.

I also want to rename the locals and comments that grew from the old names. `fakeOpenCloseStatus` and `storeStatus` become something like `appointmentBased`. The precedence comment in `statusFor` should say that check-in disabled beats closed. The override comment should refer to non-appointment stores.

Other code has to follow. LocatorActivity reads the wait, the minutes-after-open value, the check-in-disabled flag and the map icon offset, and its zoom-tracking variables are misnamed in the same way. SelectEmployee reads the appointment flag and the next appointment time. Wherever store JSON is parsed into these fields probably needs a look too, because a setter renamed on one side and missed on the other would silently leave a field at its default.

Tests should pin the behaviour in place. Given a wait and a state flag, `statusFor` should return the same status as before, especially for check-in disabled with a negative wait or a non-zero flag, for an appointment store with no next appointment time, and for CHECK_IN with a flag of zero. `waitTimeLabel` should cover its four branches. A wait of -1 should show the wait block but not the minutes label. A marker stored for a store should be found and removed by that store's id.